Across the UI code, results of findViewById are still wrapped in explicit casts such as (TextView) or (View), even though the lookup is generic and returns the expected type. These casts add noise and lint warnings about redundant casts. I want them gone everywhere, including in the PageViewToolbar constructor, with no change in behaviour.

The PageViewToolbar constructor inflates its layout and then looks up each child with findViewById, casting each result: mTopView to View, mSearchView to SearchView, and mTitle, mTitleMastHead, mTitleCurrentPosition, mPageSliderCompact and mPageMode to their widget types. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the assignment target already fixes the type, and every cast is redundant. The (View) cast on mTopView is a no-op in any case. So I'll drop the casts and keep each call and each assignment as it is. The null check on mSearchView, the iconified default, and the click listener on mPageMode all stay.

One thing to watch: with inference, a wrong view type still fails at runtime as a ClassCastException, as before, so behaviour matches. I'm doing the same cleanup in the other views, adapters and presenters. That covers field initializers and local variables too, since the target type drives inference there as well. No new test is needed; the existing build plus a smoke run of the toolbar and the affected screens should confirm it still compiles and inflates.